In the click handler that creates a playlist from a typed name, the local holding the raw text is called setCategoryName. It has nothing to do with categories and misleads anyone reading the trimming logic. Rename it to say what it holds. Behaviour must stay exactly the same.

The onClick handler reads editText's text into a CharSequence named setCategoryName. It then walks inward from both ends with i and length, skipping characters at or below ' ', and takes the subSequence into playlistName. If that is empty, it shows an error on the field and keeps the dialog open. The variable is only ever the user's raw input before trimming. The name reads like a setter or a category field, which makes the trimming loop harder to follow next to the comment about "ab". I'm renaming it to typedName. That keeps it distinct from playlistName, the trimmed result.

It's a pure rename across three uses: the length computation, the charAt test and the subSequence call. The loop, bounds and empty-name handling stay exactly as they are. The same naming cleanup is happening elsewhere, such as exThemeStatus becoming finishCaller in LoginHelper. No test should need to change. A quick check that blank input still errors and " ab " still yields "ab" would confirm nothing shifted.